In FilterMultiElement, the private field that tracks which option positions are checked is named `list`. That name says nothing about what it holds. Both the choice-applying path and the item click listener read and rebuild it, so anyone reading the code has to work out its meaning from how it is used. It should carry a name that says it holds the indexes of the checked options. Behaviour must stay exactly as it is.

Today the private `ArrayList<Int>` called `list` holds the indexes into `mTOptions` whose entities are checked. Two places rebuild it from scratch. One is the block that applies `mChoiceStr` once `mOptions?.size == mTOptions.size`. The other is the adapter's `setOnItemClickListener`, which toggles `isChecked` and then collects every checked index in option order. Both then filter `mOptions` by `list.contains(index)` and pass the result to `setValueWithOutValueChange`. The generic name hides this, and it sits right next to `mOptions` and `mTOptions`, which are lists too. I am renaming it to `checkedIndexes`. I considered dropping the field and computing the checked indexes locally in each place. That would change more than a readability fix needs, and other code in the file may still read the field, so I keep it and change only the name.

Because the field is private, every use is inside this class. I need to update the declaration, the clear/add calls in both places, and the `contains` checks in both filters, then search the rest of the file for any leftover `list` reference so nothing fails to compile. There is no behaviour to pin down beyond what existing tests cover. Clicking items should still give the value as the checked options in option order. Nothing checked should give an empty list, and a null `mOptions` should give null.